The retention quadrant map screen behaves badly. The geo data starts loading as soon as the screen is created, before the map is ready. The map view never gets the lifecycle events after creation, so it may not render or pause properly. The background load keeps running after the user leaves the screen. Children whose stored latitude or longitude is missing, empty or "null" get a marker at 0,0 in the ocean. The map should load reliably, follow the screen's lifecycle, stop its work when the screen closes, and show only children who have a real position.

Right now onCreate forwards onCreate to the MapView, calls getMapAsync, and then at once starts a GlobalScope coroutine on Dispatchers.IO that runs parseGeoData. The comment says parseGeoData switches to Dispatchers.Main itself. It probably goes on to draw on mMap, which is a lateinit property assigned only in onMapReady. If the parse finishes before the map callback fires, touching mMap fails. The fix is to start the load from onMapReady once mMap is set. I could have kept the launch in onCreate and made parseGeoData wait for the map, but moving it is simpler and removes the race.

Nothing holds on to the launched coroutine, so it outlives the activity. I'll keep the Job it returns in a nullable field and cancel it in onDestroy. Moving to lifecycleScope would be cleaner, but this class extends plain Activity, not a lifecycle owner, so a stored Job fits what's already here. Cancellation is cooperative, so a parse already mid-loop may not stop at once. Cancelling still stops the Main-thread work at the next suspension point.

A MapView needs every lifecycle call forwarded, not just onCreate. I'll add onStart, onResume, onPause, onStop and onDestroy overrides. Each calls the matching MapView method through a safe call on mapFragment. The setup calls come after super and the teardown calls before it. onLowMemory and onSaveInstanceState are also normally forwarded, and I should check whether that matters here.

In the marker loop, missing coordinates currently fall back to 00.00 through the ilat/ilon expressions. I'll add a guard before those that treats null, empty, or a case-insensitive "null" in either D2dlatitude or D2dlongitude as no position. It increments i before continuing, since this loop advances i by hand, and forgetting that would hang it. The old fallback stays but can no longer be reached for those values. A test should check that a record with a blank or "null" coordinate gets no marker while the valid ones are still drawn. It should also check that the load does not touch mMap before onMapReady, and that the job is cancelled on destroy.